The Robolectric tests repeat the same steps to reach a dialog fragment's view. AccountJobsTest has its own private helper that idles the main looper, looks the fragment up by tag and returns its window's decor view. PushJobsTest writes the same steps out inline when it logs in. When the lookup needs to change, both places have to be edited, and new tests tend to copy it again. The dialog lookup should be a single shared test utility that every test uses. The tests themselves should still check exactly what they check today.

Right now AccountJobsTest has a private static dialog(FragmentActivity, String). It idles the main looper through shadowOf(Looper.getMainLooper()). It then finds the fragment by tag in the support fragment manager, casts it to DialogFragment, and returns getDialog().getWindow().getDecorView(). The login and find-password tests call it several times with the tags "Login" and "FindPasswd". PushJobsTest does the same thing inline for the "Login" dialog: it idles the looper on one line and does the cast and lookup on the next. Both copies do the same work, so this is duplication rather than a bug.

TestApp already holds shared static helpers for these tests, such as texts, waitFor and next. So I will move the helper there as a public static method with the same signature and body, and both test classes will call it. I considered keeping the private helper in AccountJobsTest and having PushJobsTest reach into it. That would couple two unrelated test classes, and TestApp is already where shared helpers live. The idle call stays inside the helper. That matters because showing a DialogFragment is posted to the main looper, so the fragment may not be findable until the looper has run. Leaving the idle to each caller would bring back the easy-to-forget step this change is meant to remove.

In TestApp I need imports for DialogFragment and FragmentActivity. In AccountJobsTest the DialogFragment import is no longer needed. Looper is probably still needed there, because header() still idles the looper itself. PushJobsTest loses its DialogFragment import, though it probably still uses Looper and Handler elsewhere. The header() helper in AccountJobsTest stays private because nothing else uses it. One edge case stays as it is: if no fragment has the given tag, the getDialog() call throws a NullPointerException. That is an acceptable way for a test to fail.

No new test is needed. The existing tests cover this, since every call site keeps its behaviour. They should still type into etEmail and etPassword, press the submit buttons, and see the "Login" dialog shown again after the find-password flow completes. If they all pass, the shared helper returns the same view the old code did.